The day cells in the weekly calendar have two user-facing problems. A tap reports `day.date`, while the calendar decides which cell is selected by comparing `day.ident` with the selected id. That probably means a tap never selects the day it should. Screen readers also hear the short date run straight into `dateSuffix` with no space, and the weekday is never named.

Tapping a day should report the same id the calendar selects by. Selected and unselected cells should announce the short date followed by the full weekday name. Click labels should keep the localized "choose" wording.

Today `DayCell` works out its width as the smaller of `density * 50f` and `density * width / 7.5f`. It rounds that to whole pixels through `ConfigMapper.roundToPixels` and converts back to dp. Its localized text comes from `localSdkStrings.current[...]`, and it imports `fonts.SdkFonts`, `graphics.Color2` and `mapping.ConfigMapper`, which are unusual package names. The clickable modifier invokes `onClick` with `day.date`. `WeeklyCalendar`, however, marks a cell selected with `day.ident == selectedId` and passes `onSelect` through as that callback. So the id coming back from a tap is probably not the one the selection compares against. The content description is built as `shortDate + dateSuffix`, which gives no separator and no weekday.

I'll send `day.ident` from the click. Both descriptions become the short date, a space, and `day.fullDayOfWeek`, so the selected and unselected forms only differ by the localized "selected date is" prefix. For strings I'll use the same `localizedString(SdkStrings, key)` call that `WeeklyCalendar` and the new `FullPlan` use, so the calendar reads text in one way. I'll replace the pixel rounding with a plain `roundToInt()` and drop the `ConfigMapper` dependency. I'd rather not keep a helper whose rounding rule I'd have to trust. I'll check that `roundToInt`'s tie behaviour is what cells need; the point is only that every cell gets the same integer pixel width. The other theme, font and colour names are imported under aliases so the body keeps compiling without a rewrite. I still need to check that uses such as `localSdkColors` and `textStyle` fit their new targets, since the former now names `SdkColors` directly.

There are a few edge cases. `WeeklyCalendar` passes a `cellWidth` of 0 until its first size change, so the cell must cope with a 0 dp width. The cap still applies: a width of 420 gives a candidate of 56, so 50 is used, while 300 gives 40. The selected cell stays non-clickable, and a null `onClick` still leaves the cell labelled but without effect.

Tests should check that tapping an unselected cell calls back with `ident`. They should check that a selected cell exposes no click action, and that both content descriptions contain the short date, a space and the full weekday. They should also cover the cell width at widths 300 and 420.